On the daily query screen, switching the type quickly can leave the list showing data for a type that is no longer selected. Whichever reply arrives last wins. A reply that arrives after the user has left the screen can also touch a dead view. The empty-state hint on the first page does not get its text set. The list should always match the selected type, and late replies should do nothing harmful.

Today `getCarrYou` starts a new thread on every call and nothing cancels the earlier ones. Each thread reads `type` when it runs, stores the reply in the shared field `jsonObj`, and posts `SERCHER_MSG_RIGHT`. The handler processes replies in arrival order, so a slow reply for an old type can overwrite a newer one. Because `jsonObj` is shared, two threads can also swap replies. I'll capture `type` into a local before the request, keep the reply in a local, and drop it if `type` has changed by the time the reply comes back. That way the request for the currently selected type is the one that answers. This is simpler than tracking and cancelling threads, which the code has no way to do anyway. An edge case remains: a reply for an old type can still slip through if `type` was changed and then changed back. That is harmless, because the list then shows the selected type.

In the handler, I keep dismissing the dialog first. After that, I'll bail out when `getActivity()` is null, so a reply for a detached fragment goes nowhere. For the first-page empty case I'll set `tv_tishiw` to "暂无数据" before showing `wushuw`. The month fragment needs the same treatment. A test should switch types rapidly and assert that the list matches the final selection, and that a reply arriving after detach does not crash.